The splash screen has no way to ask its view model to run the startup check. The check starts by itself when the view model is built, and the screen can neither start it nor see whether it is running. The screen should be able to request the check, and it may pass its activity. Repeated requests, such as the screen asking again after the view model has already started, must not run the settings and session check a second time or navigate twice.

Right now `SplashViewModel` calls the private `checkSettingsAndNavigate()` from `init`. That function launches a coroutine in `viewModelScope` which checks the network, then settings and updates, then the session, and finally sets `_destination`. Nothing keeps a reference to that coroutine, so a public entry point that only forwarded to it would launch a second check on every call. Two checks would race each other on `_destination`, and could also race on `clearProfile` and the kicked-by-lock flag. I'll make `checkSettingsAndNavigate()` return the `Job` it launches and store it in `checkJob`. A public `checkSession(activity: Activity? = null)` will start the check only while `checkJob` is null. `init` will call `checkSession()` so the current behaviour stays the same, and any later call from the screen does nothing. I'm keeping the guard on the stored `Job` rather than on `_destination`, because the destination stays unset for the whole network and settings phase, which is exactly when a duplicate call is most likely. For now the `activity` parameter is only accepted; the check does not use it.

`checkJob` is never cleared. Once a check has run, `checkSession` will not start another, so any retry after the offline path still needs a look to see how it re-enters. `AuthRepository` now exposes `wasKickedByLock` as a property, so the profile-limit branch has to assign to it instead of calling `setWasKickedByLock(true)`. A test should construct the view model, call `checkSession` several times, and assert that only one check runs and that `_destination` is set once.